Opening the picture preview ships the whole photo list through the intent, only so the screen can pick one entry back out by position. The payload grows with every photo, and the screen does more parsing than it needs. Renaming also carries its own hand-written progress and failure handling, which differs from the other photo and resume screens being moved onto one shared way of reporting results. The preview should receive only the tapped picture. Renaming should report outcomes like its sibling screens. The shown name should change only once the server accepts it, and callers should not need to change.

Right now `startAction` takes the list and a position and hands both to `intentFor`. That method serialises the entire `List<PictureBean>` to JSON under "list" and puts the position under "position". In `init` I then rebuild the whole list through a `TypeToken` and index into it, defaulting to 0. Only one bean is ever used. The fix is to decide which picture at the call site and carry just that one.

I keep the public `startAction(act, list, position)` signature so existing callers still compile. Inside it I call `list.get(position)` and pass that bean to a narrower `intentFor`, which writes a single JSON extra named "picture". `init` then reads it back with plain `fromJson(..., PictureBean.class)`. The `TypeToken` import goes away. One edge case moves: a bad position used to fail on the receiving side, when `init` indexed into the rebuilt list, and now `list.get(position)` fails in the caller. That seems the right place for it, since the caller owns the list. I could have made the signature take a bean directly, but then every caller would have to change. Other screens still need checking to see whether any build this intent by hand with the old "list"/"position" keys.

For renaming, the anonymous `HttpRequestBack` starts and stops the progress dialog, writes the name into the bean and the label on success, and toasts `params[0]` on failure. The sibling edit-picture screen now passes `ToastBack` from the login package with a success action, so I use the same here. On success I only set `tvSetpicName`. Failure reporting probably becomes whatever `ToastBack` does. I still need to confirm that covers the progress dialog, because I no longer call `startProgressDialog` here. Since I stop calling `picture.setName`, the local bean keeps its original name after a rename. Prefilling the dialog's `EditText` from `picture.getName()` would then show a stale value, so I drop the prefill and the dialog simply asks for a new name, as its doc comment already says.

A test should start the activity through `startAction` with a multi-item list and a non-zero position. It should check that the intent holds one "picture" extra for that item and that the label shows its name. It should then check that a successful `setPhoto` updates `tvSetpicName` to the typed name, and that a failure leaves the label unchanged.